If the screenshot picked for a support or feedback message can no longer be read when the form is sent (for example, the picture was deleted from the phone), the feedback fails to go through. The screenshot should simply be left out and the rest of the feedback still sent, as the existing comments already promise.

Today the screenshot and logs attachments are wrapped in try blocks, so a read failure is meant to be logged and the form sent without that part. But the bytes are actually read inside the lambda passed to appendInput, and that block only runs later, when the request body is written out. By then we are outside the try, so an exception from image.toByteArray() or from attachment.fileHandler.readBytes escapes the catch and breaks the whole submission. A deleted screenshot is enough to trigger it.

The fix is to read the bytes eagerly, inside the try, into local values, and have the input block only write those bytes. Then a failed read skips appendInput entirely and the catch handles it, as intended. I'll do the same for the logs attachment, since it has the same deferred-read shape. This holds each file fully in memory, which is probably acceptable for a screenshot and a zip of logs. A test should pick a screenshot that no longer exists, attach it, submit, and confirm the thank-you message still appears.